The MacFirefoxCertificateStore constructor builds an InputStream from the PKCS#11 config string that is never used. The same dead local shows up elsewhere, along with redundant temporaries. This unused code triggers compiler and IDE warnings and misleads readers. Remove it without changing behaviour.

In the MacFirefoxCertificateStore constructor, I build the pkcs11config string and then wrap its bytes in a ByteArrayInputStream called confStream. Nothing reads that stream. The provider comes from new SunPKCS11().configure("--" + pkcs11config), which takes the config inline through the "--" prefix, so confStream is a leftover. Once it goes, the ByteArrayInputStream and InputStream imports are unused too and should be dropped. A ByteArrayInputStream holds no native resource, so there is nothing to close. Deleting it leaves the provider setup and Security.addProvider exactly as they are.

LinuxCertificateStore has the identical unused confStream and matching imports, so I remove them there as well. While I'm at it, I'll clean up the same kind of noise in other places: the unused pem string in ShowCommand, temporaries that exist only to be returned in CommonUtils and SecurityCertificate, and the repeated array index in PasswordCallbackHandler. No test needs to change. Existing store-loading tests should still pass, since behaviour is untouched.